When an app update download fails, an apk from an earlier successful download can remain on disk, so a stale package could be installed later. A failed download should show the "安装包校验失败，请稍后重试~" toast and leave no package file behind.

In the update flow, tapping the positive button of the offer dialog fetches the package at `more.data`'s "appUrl" into the apk file. After a good download the file starts with the placeholder content and no install activity starts. The failure path probably shows the verification toast but only returns, so whatever sat in the apk file stays there. That includes a complete package from an earlier run, or a half-written one. I want every failure to remove the target file. Deleting it only after a fresh partial write is not enough, because a previous good package must also go. The cleanup has to run whether the check rejects the content or the stream breaks partway, so it probably belongs where all error paths meet.

The test reuses the same `more` activity and dialog after the successful download. It points "appUrl" at a different address whose content fails the check, resets `ShadowToast`, and taps the button again. It waits for the toast text and then asserts that the apk no longer exists.